The movie details screen crashes when it is opened without a movie passed in, because ad setup always tries to load details for that movie. Separately, videos cast to a Chromecast are sent with an invalid stream type, so playback on the receiver does not behave correctly. Both should work.

In initAds, after the Unity Ads load call, I call movieDetailViewModel.loadMovieDetail(movie.getId()) unconditionally. The doc comment even admits this needs the "movie" extra, so any entry into the activity without that extra dereferences a null movie and throws. The smallest fix is to guard the loadMovieDetail call with a null check and update the comment to say the id is only read when the extra is set. I keep the observer registration on movieDetail unconditional, because it is harmless and data may still arrive through another path. I'd rather not bail out of initAds entirely, since the Unity Ads loading above doesn't depend on the movie. Where else movie is dereferenced outside initAds still needs a look.

For casting, the MediaInfo builder sets STREAM_TYPE_INVALID. The receiver probably needs a real stream type to play. These are on-demand files, not live streams, so STREAM_TYPE_BUFFERED is the correct value. Tests should confirm that launching without the extra doesn't crash and that the built MediaInfo reports the buffered stream type.